The view holders in the app's lists (uploads, memorials, cemeteries, friends, titles, untranscribed photos) check each looked-up child view through a call named just `c` on `Intrinsics`. That name says nothing about what the check does. It probably also does not match the null-check API that the Kotlin runtime we build against offers, which would stop these classes from compiling or linking. I want every such check to call the runtime's descriptively named non-null expression check. Each check should keep the same view, message text and behaviour, so the holders build and stay readable.

In `UploadViewHolder`, the constructor looks up six child views with `findViewById`: the image, title, date, retry button, delete button and reason text. It passes each result to `Intrinsics.c` along with a message string and then casts it to its field type. `roundFunc` does the same with `itemView` before reading its context to build a rounded bitmap. The name `c` is unclear. It probably does not resolve to anything in the `kotlin.jvm.internal.Intrinsics` the project links against, and I still need to confirm that. The call shape, a value plus a message of the form "itemView.findViewById(...)", matches `checkExpressionValueIsNotNull`. That method throws if the value is null and otherwise does nothing. So the fix is to call it by that name.

I am renaming the call rather than removing it or rewriting it as a local null check with a custom exception. Keeping the runtime call leaves behaviour unchanged: the same argument order and the same message strings, so any failure reports the same text as before. A hand-written check would spread ad-hoc logic across many classes. Deleting the checks would let a missing layout id surface later as a confusing NullPointerException instead of a clear message. The messages stay exactly as they are, including the truncated ones with an ellipsis in other holders.

The same pattern appears in `MemorialPinnedViewHolder`, `CemeteryViewHolder`, `MemorialSummaryViewHolder`, `FriendViewHolder`, `TitleViewHolder` and `UntranscribedViewHolder`, so I am changing them all together. Other files probably use `Intrinsics.c` as well, and I should search the project for any remaining uses. A useful test inflates each holder from its real layout and checks that construction succeeds. It should also confirm that a view missing an expected id throws with the matching message, so the checks stay active and keep their wording.